The text IPC client breaks on ordinary input. Non-ASCII characters in a command are mangled on the way out. Replies longer than the read buffer are cut, and the leftover bytes are read as the next reply. A backslash that lands at the end of the buffer crashes the read. Backslashes inside arguments are sent unescaped, so the other side misreads them. A synchronous call can throw NullPointerException when a stray wake-up comes with no reply, or block forever once the reader thread has died. Commands and replies of any length and content should round-trip intact, and dead connections should fail with an IOException.

Sending a command uses dataOut.writeBytes(command), which keeps only the low byte of each char. Any character above 8 bits reaches the peer as something else. I will send command.getBytes() instead, which uses the platform default charset. The comment on the read side says replies are decoded with that same default. Naming an explicit charset is tempting, but it would only help if the decoding side changed to match, and I am not touching that here. The trailing newline can stay on writeBytes, because "\n" is plain ASCII.

The read loop stops at data.length, so a long reply is cut at the buffer size and the tail is left for the next read. The backslash branch also does ++k and stores the next byte with no bounds check. If the backslash falls in the last slot, that store throws ArrayIndexOutOfBoundsException, and neither handler catches it. I will make the loop unbounded. Before each byte is read, if k+1 >= data.length, I double the buffer with Arrays.copyOf. The k+1 margin matters: it keeps a slot free for the byte after a backslash. After an escape, k moves forward and the next pass checks again, so the buffer can never be overrun. I considered rejecting oversized replies, but that would still leave the stream out of sync.

In sendSyncCommand, the first loop waits while getSyncCmd() is not null. If the reader thread has died, the slot may never be cleared and the caller hangs. I will also leave that loop when commandThreadDestroyed is set, then throw IOException("Recv thread destroyed, Reconnect") before writing anything. No reply could ever be read, so the write would be wasted.

The response loop calls wait() and only then checks commandThreadDestroyed. It reads resp[0] with no null check, so a notifyAll from another caller, or a spurious wake-up, throws NullPointerException. I will move the destroyed check to just before each wait(), so a thread that died before we started waiting is noticed at once. I will also loop again while resp is null. One thing still needs a look: does the reader thread call notifyAll when it sets commandThreadDestroyed? If it does not, a caller already inside wait() will not wake to see the flag. The "Recv thread destroyed, Reconnect" IOException is still thrown from inside the try block. That is fine, since the only catch there is for InterruptedException.

When building the command string, only spaces and newlines get escaped. A literal backslash goes out bare, and the peer's split treats it as the start of an escape. I will prefix backslashes with '\\' in the same branch that handles spaces. The newline branch stays as it is.

Tests should cover these cases:
- A command with non-ASCII text arrives byte-for-byte in the default charset.
- A reply longer than the initial buffer comes back whole, and the next reply is not corrupted.
- A reply with a backslash exactly at the buffer boundary reads correctly.
- An argument holding a backslash and a space round-trips unchanged.
- A sync call fails with IOException, and does not hang, when the reader thread is already destroyed.
- A notifyAll that arrives with no response set leaves the caller waiting instead of throwing.